The pattern picker view no longer fits the editor's shared contracts. It still imports the editor action listener from an outdated package and calls apply, reset and close callbacks that the listener no longer uses. It also calls older method names on its pattern adapter and on the material download callback. The sibling brush and effects panels have already moved to the unified names, so this view stands out and probably blocks the build. The view should compile against the current listener, adapter and downloader APIs without any change in what the user sees when picking, downloading or resetting a pattern.

Right now the view wires its bottom controls to an `EditorActionListener` imported from the `d3` package. The apply button calls `onApply(toolType)`, the reset button calls `onReset(toolType)` and the close button calls `onClose(toolType)`, each only when `actionListener` is non-null. The `PatternAdapter` is driven by `setOnPatternClickListener`, `setItems`, `setSelectedPattern`, `indexOfPattern`, `getItem` and `refreshRange`. The anonymous `MaterialDownloader.DownloadCallback` overrides `onProgress`, `onSuccess` and `onError`. None of these match the contracts the rest of the editor now uses.

The cause is a rename across shared types rather than any logic fault in this view. The editor listener now sits in the `editor` package and exposes `onToolClick`, `onToolGroupClick` and `onToolClose`. `BrushPageScrollView` and `EffectsPageScrollView` already call those names, so I follow the same pattern: apply goes to `onToolClick`, reset goes to `onToolGroupClick`, close goes to `onToolClose`. The adapter side follows the generic naming seen in other adapters: `setOnItemClickListener`, `setDataList`, `setSelectedItem`, `indexOf`, `getItemAt` and `updateRange`. The download callback becomes `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`.

I could keep the old method names alive with thin forwarding methods on the listener and adapter, the way `ShareAdapter` offers `setItems`/`setData` as aliases for `setDataList`. I choose not to. This view is one of several moving to the same contract, and leaving old names on a shared interface would make every implementer support two sets of callbacks. A plain rename at the call sites keeps one vocabulary. The compiler then flags any place I miss, which an alias would hide.

The behaviour must stay exactly the same. The null checks on `actionListener` and `selectListener` remain. The download flow keeps its order. It marks `pattern.isDownloading` and notifies the item at `indexOf(pattern)`. It then returns early if the group is already downloading. On success it clears the group flag, resets the range from `start` across `count` items, and refreshes `start` to `start + count - 1`. After that it updates the selection and the tab badge. The failure path still only clears flags and refreshes the same range. `getDefaultColorItem` still returns null when `adapter` is null, and still casts the item at `DEFAULT_COLOR_INDEX`. `selectNone` still passes null to clear the selection, so the adapter's select method must accept null, which probably needs a look. The refresh path still scrolls only when the index is not -1. The progress callback stays empty.

Other pieces also need checking. `PatternAdapter` has to expose the new names, or inherit them from a shared base adapter. `MaterialDownloader.DownloadCallback` has to declare the renamed methods. Every class that implements `EditorActionListener` and is passed to `setActionListener` has to handle the new callbacks. Those classes probably still need to tell apply, reset and close apart by the tool type and callback, and I should confirm that their handling still fits each button.

Tests should check that each button fires the matching listener callback with the view's `toolType`, and that nothing fires when no listener is set. For downloads, a success callback should clear both downloading flags, refresh the right range, select the tapped pattern and reach the select listener. A failure should clear the flags without changing the selection. A second tap on a pattern that is already downloading should be ignored. When no pattern is selected, the default color item should end up selected after the data is rebound.